The version-check callback in MainActivity stores the server response in a local named `m`. That one-letter name makes the update condition hard to read at a glance. The local should get a descriptive name, matching the naming cleanup in the other activities, with no change in behavior.

In the `onSuccess` callback, the body of the `VersionInfoModel` response goes into `m`. The code then checks `m.code == 200`, checks that `m.info` is non-null and differs from `AppUtils.getVersionName(activity)`, and, if `m.link` isn't empty, starts `UpdateAppActivity` with the link as the "url" extra. The logic works; the problem is only that `m` says nothing about what it holds. I'm renaming it `versionInfo`, in line with the renames going into WaitingActivity and WelcomeActivity (`mContext` becomes `context`, `inflate` becomes `page`).

This is a pure rename inside one method, so no other code is touched. I'm keeping the condition exactly as it is, including the fact that `response.body()` itself is never null-checked. Behavior doesn't change, so there's no new test to write. A build plus a quick check that the update prompt still appears when the version differs is enough.